In the message list, when a message's date isn't exactly 10 characters long, its row keeps showing whatever date text the view already held. Since views are reused, this can be another message's date. Rows with such dates should show no date instead.

The binding in MessageItemHolder sets dateView's text only when message.date has length 10. Any other length skips the call, and the comment says outright that the view is left unchanged. The views come from holderView, which is probably a reused row holder, judging by the PositionViewHolder type. If so, a row that earlier showed a valid date keeps that text when it is rebound to a message with a short or long date. The contentView and logo handling is a separate concern, and I'm leaving it alone.

The fix is to add an else branch that sets an empty string, so every bind writes the date view. I could hide the view instead, but that would also need a matching show call and might change the row layout. Clearing the text keeps the layout as it is. A test should bind a 10-character date and then a date of another length to the same holder, and check that the text ends up empty. It should also cover an empty date string. A null date would still throw before reaching either branch.